The alarm list has edit rules that no test covers. Picking a time from a row's AM/PM label should leave a switched-off alarm off. Picking a time from the time label should switch it on. Deleting a row while its time picker is open should close that picker and remove only that alarm, leaving the others stored. Because nothing checks these rules, a regression would go unnoticed. A test should pin them down.

The test class already drives the alarms screen through helpers such as addAlarm, row, storedAlarm, stored and AppHost.waitUntil. I can use these to add a test for the row edit rules. Storage is probably written off the main thread, so the checks that wait on a stored change use waitUntil for up to 3 seconds rather than asserting right away. I add two alarms so that deletion can show that only one is removed. The newest alarm sits at row 0 and is expanded, which exposes its switch, AM/PM label, time label and delete control. I switch it off first. A pick made from tv_am_pm with updateTime(7, 5) should store hour 7 and leave isAlarmOn false. A confirm made from tv_time should then switch the alarm on.

For deletion, I record the slot number of storedAlarm(1) before acting. I then open the picker from row 0 and grab it through ShadowDialog.getLatestDialog. After clicking tv_delete, I assert that the dialog is no longer showing, that exactly one alarm remains, and that the remaining alarm's getSlNo matches the recorded one. That last check catches the case where the wrong row is removed. The dismiss check confirms that the delete handler closes the open picker. This is test-only work, so no production code should need to change, though the dismiss behaviour still needs a look.